Clock providers added straight to the clock registry are never initialized, so they cannot report back to it. The picker's clock view factory also needs to clear its cached clock controllers whenever the clocks on offer change, so stale clocks are rebuilt from their providers.

Today registerClockProvider copies each of the provider's clocks into availableClocks and fires triggerOnAvailableClocksChanged, but it never calls initialize on the provider. A provider registered this way, rather than through whatever plugin path exists, probably never gets a listener to call back into the registry. I will call initialize with a ClockRegistryPluginLoadedListener bound to this registry. The call goes after the clocks are stored and before listeners are told, so the provider is set up when they rebuild. A provider registered twice will be initialized twice. Whether that is harmless still needs a look, as does the case where manager is null.

The picker's view factory adds its change listener straight into clockChangeListeners after asserting it is on the main thread. That only works if the list is a public field reachable from Java, so I am dropping private and adding @JvmField. The tidier path would be registerClockChangeListener, which other picker code already uses. The factory probably just inlines what that method does. Exposing the list means other code can also mutate it directly. A test should check that registering a provider calls initialize exactly once, before onAvailableClocksChanged reaches listeners. It should also check that a listener added directly to the list gets that callback.